API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. Anyone reading these checks has to translate the numbers in their head, and lint flags them. The checks should name the Android release they mean, with the same thresholds as today.

In FavoriteVideoAdapter's click handler, the intent gets its bundle, and then the code checks Build.VERSION.SDK_INT >= 21 before setting the transition name on holder.icon from R.string.activity_image_trans and building a scene-transition ActivityOptionsCompat. Bare 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value, so I can use the constant and the behaviour on every device stays as it is.

The same literal checks show up in FeatureVideoAdapter, LastVideoAdapter and in two places in ShowDetailActivity, so I'll replace those in the same pass. CustomMediaController compares against 18, which becomes JELLY_BEAN_MR2. In VideoDetailActivity there's an unused sdkVersion local that is the file's only Build reference, so I'll drop it along with the import. A test only needs to confirm that shared-element transitions still happen on API 21 and above, and that older devices start the activity without them.